After confirming a delete in the image preview, the toast shows text from the wrong resources rather than a real message. Users should see a clear "deleted" message when the file is removed and a clear failure message when it is not.

Today, in the delete confirmation's onConfirm, the code calls new File(filePath).delete(). It then builds the toast text by passing R.style ids to getResources().getString(): RtlOverlay_Widget_AppCompat_PopupMenuItem_InternalGroup on success and RtlOverlay_Widget_AppCompat_PopupMenuItem on failure. Those ids name AppCompat popup-menu styles, not strings. So the user either sees meaningless text or gets a resource lookup error. Either way nothing says whether the delete worked. The fix is to look the messages up from proper string resources, R.string.delete_success and R.string.delete_failed, picked by the same result boolean.

I keep the rest of the flow as it is. The screen still closes only when result is true, and per the existing comment it stays open with the file shown on failure. Those two strings have to exist in the app's resources, probably in every locale the app ships. The R class used is com.zenrelor.cameraplus.R, so I need to check the strings land in that package's resources. A test should run the confirm path twice, once with a deletable file and once with one that cannot be deleted. It should check that the toast text matches each string and that only the success case finishes the activity.